The browse editions screen still sits on the in-house fragment and state-view layer: it extends a custom base fragment, uses a homegrown lazy view model delegate, and pulls in a custom window size helper. Other feature screens are moving to the shared Compose base fragment, Mavericks, and the standard AndroidX and Material3 APIs. This screen should match them, so one consistent stack is maintained.

Today BrowseEditionsFragment extends BaseMavericksFragment(26) and implements StateView. It resolves browseViewModel through LazyViewModel, passing BrowseViewModel::class and lambdas for a viewModelStore and a factory, and it imports fragmentViewModel from viewstate and calculateWindowSizeClass from windowsize. The sibling fragments in this migration, such as BookmarkFragment, PlayerFragment and ExploreFragment, are being moved to BaseComposeFragment with the same numeric argument and to Mavericks' MavericksView. So I make the same swap here: the base becomes BaseComposeFragment(26), StateView becomes MavericksView, fragmentViewModel comes from com.airbnb.mvrx, and calculateWindowSizeClass comes from androidx.compose.material3.windowsizeclass.

For the delegate I use androidx.lifecycle's ViewModelLazy. It takes the same shape of arguments, a KClass, a store producer and a factory producer, so the call site stays as it is. The owner stays a default synchronized lazy around requireActivity(), so the store is still the activity's. The warning about not reading the view model before attach still applies. The viewstatecompose.mavericksViewModel import stays for now. I still need to check that BaseComposeFragment accepts the same int argument, and that whatever the old base provided, such as tracking and binding setup, still compiles. A test should confirm the view model is shared with the activity and the screen renders across window size classes.